Everything that happens after a successful login lives inside an anonymous callback on the login request chain. That includes the pre-login hook, setting the login state, and deciding whether to mark the first-login event for accounts created within the last day. None of it can be run or checked without issuing a real login request. I want this handling reachable directly with a given account, hook and request details, so that the first-login marking rules and the hook's error handling can be tested. Login behaviour must stay exactly as it is today.

Today the login chain ends in a doOnNext lambda that does four things with the emitted account. It runs onCallLoginBefore inside a try/catch that logs and swallows any Exception. It logs the success. It calls onLogin(account). Then it decides whether to call markUserLoginSent(). That last step has several outcomes. It only logs if the access token is empty, or if checkUserLoginIsSent() already reports true. It also only logs if createTimeTs multiplied by 1000 is zero, or if the gap from now exceeds 24 × 60 × 60 × 1000 ms. Otherwise it marks the flag. Because all of this sits inside the lambda, the only way to exercise it is to drive the whole observable, which means a real request.

The smallest way out is to lift that body, unchanged, into a plain function and have the lambda delegate to it. I'm placing it in the companion object as a @JvmStatic onLoginSuccess. It takes the hook, the manager, accountType, reqModel and the account as explicit parameters, so a test can call it with whatever it wants. I could instead make it a private or internal member method. But a member that reads the captured onCallLoginBefore would still tie it to the login call. Passing everything in keeps the dependencies visible at the call site. The lambda then passes `this` as the manager. Inside the lambda that still refers to the GlobalAccountManager instance, because doOnNext's lambda does not rebind it.

Moving the code into the companion means ef, TAG and onLogin have to be called through the manager parameter. Kotlin lets a companion reach private members of its class, so visibility probably needs no changes, though I'll confirm that ef and TAG resolve that way. The hook becomes a nullable ((Account) -> Unit)? and is invoked with ?.invoke. A test can then pass null, and the production call just forwards what it already has. The token lookup, the sent check and markUserLoginSent() keep going through getInstance(), as they do now. The class has a private constructor, so the manager passed in is probably always that same singleton. Still, the split between manager.onLogin and getInstance() for the rest is worth keeping in mind when writing a test.

Several details have to carry over exactly. Only Exception is caught, so an Error from the hook still propagates. The account != null check remains, even though the parameter type is non-null. The 24-hour test is a strict greater-than, so an account created exactly 86,400,000 ms ago still gets marked. A createTimeTs of 0 short-circuits before any time arithmetic. onLogin runs before any of the tracking checks, so the access token it reads is the one just set by the login.

Nothing else in the class needs to change. The doOnSubscribe logging and the rest of the chain stay as they are, and the doOnNext call site becomes a single delegating line. Java callers, if any, can reach the new function as a static method because of @JvmStatic.

A test should pin down each branch of the marking logic with a controlled account and clock gap. Creation within 24 hours marks the flag. Creation beyond 24 hours does not. A createTimeTs of 0 does not mark. An empty access token does not mark. An already-sent flag is left alone and is not marked again. The test should also check that a hook throwing an Exception still leads to onLogin being called, and that a null hook is fine. Finally, it is worth checking the boundary at exactly 24 hours so the strict comparison doesn't drift.